In BundleUpdateFlowController, the preference lookups under DD_KEY pass a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and lint tools flag the literal. The calls should state the intended private access mode by name, with no change in behaviour.

Three methods open the same preferences file through RuntimeVariables.androidApplication.getSharedPreferences(DD_KEY, 0): isFirstReceived, putKey and getKey. isFirstReceived reads a boolean keyed on id_key plus version, defaulting to true, and flips it to false on first sight. putKey stores the update-success flag, and getKey reads it back with a false default. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability and lint noise, not wrong behaviour.

I will replace the literal with Context.MODE_PRIVATE in all three places, and only that. Pulling the repeated lookup into a helper is tempting, but it would make this more than a rename. The file needs an import of android.content.Context; I still need to check whether it already has one. The keys, defaults and commit() calls stay as they are, so the data on disk is untouched. Since the constant equals 0, no new behaviour needs a test. A compile check plus the existing tests of the first-received and key logic are enough.